The view factory and config-update methods in the native video and canvas views hold values in single-use locals. Each local is assigned once and passed straight into a setter on the next line. Tidy this so the code reads more directly. The behaviour, including error handling, must stay exactly the same.

In `NativeVideoView.updateConfig`, the result of `VideoConfig.fromJson(data, this.config)` goes into a local that is only passed to `setConfig`. In `create`, `videoPlayerId` and `config` follow the same pattern inside the try block. `NativeDrawableView.create` does the same with `canvasId`. I want to pass the expressions straight into the setters. This is purely cosmetic and fits a wider tidy-up across these view classes.

Edge cases matter only for ordering and exceptions. `json.getInt("videoPlayerId")` still runs before `VideoConfig.fromJson`, and both stay inside the same try. A missing key still throws `JSONException` into the existing catch, and the drawable view still returns null in that case. `updateConfig` still returns true. Existing tests for creation with valid and invalid JSON should pass unchanged. A regression test could check that a missing `videoPlayerId` is still handled by the catch.